The screenshot assertions in SpreadAndShareTest check the captured bitmaps against the share helper's own screen-width, screen-height and status-bar-height methods. They should instead check against independent values, namely the actual window and the platform's status bar height, so the capture code is genuinely verified.

Right now the test compares captureWithStatusBar's bitmap with share.getScreenWidth and share.getScreenHeight. It expects captureWithoutStatusBar to be shorter by share.getStatusBarHeight. If those helpers are wrong, or if the capture measures with the same helpers, the assertions still pass, so the test proves little. A full capture probably draws the decor view, so the honest reference is the decor view's width and height from activity.getWindow().getDecorView(). That needs an import of android.view.View. For the status bar I use Android's standard height of 24 dp and convert it with the display density, rounded with Math.round. Reusing getStatusBarHeight would keep the test circular.

Edge cases are a density where 24 dp is not a whole number of pixels, which the rounding covers, and a decor size that differs from the display metrics under Robolectric. The test should pin down that the full bitmap equals the decor size and that the lower capture is exactly the status bar height shorter.